GameScreen's asset fields have names that don't match what they hold. For example, playerSprite holds the burst animation and logoImage holds the bomb icon. Also, hideNotify calls the screen's enter hook when the canvas is hidden. Fields and lifecycle hooks should say what they really do, so the code can be read and maintained.

Right now BaseScreen loads "/burst.png" into game.playerSprite, "/hurt.png" into bonusSprite, "/bomb.png" into menuSprites, "/hpframe.png" into spriteImage and "/havebomb.png" into logoImage. Anyone reading the drawing code is misled by these names. I'll rename the fields to burstSprite, hurtSprite, bombSprite, hpFrame and bombIcon so they match their files. GameScreen.hideNotify calls currentScreen.onEnter(), and TitleScreen's onEnter is empty, so the name lies about when it fires. I'm renaming the abstract hook to onHide. The loader in BaseScreen also calls previousScreen.onLoaded() while it tears the previous screen down, so that hook becomes freeExtras.

All of this is renaming only and changes no behavior. Every subclass of BaseScreen has to rename its onEnter override, or it stops compiling. PlayScreen's helpers get matching names too, such as drawBursts, drawBullets and drawHurt. Every reference to the old GameScreen fields still needs a search across the project. The compiler is the main check. I'll also run a quick pass to confirm that the hide/resume behavior and the sprite rendering look the same as before.